The view-lookup helper in zj.health.patient is called `BK`, a cryptic name that says nothing about what it does. Call sites across the activities and adapters should use a self-explanatory helper name, so readers can tell at a glance that these calls look up views.

Every screen here finds its views through `BK.findView(this, id)` or `BK.findView(view, id)`. In this activity, `showRegisterSuccess` looks up `R.id.register_tip`, casts it to `TextView` and sets `R.string.register_success`. The name `BK` is unclear. I'm renaming the helper to `ButterKnifeHelper` rather than wrapping or aliasing it, so there is one name everywhere and no leftover `BK` references. That means updating the import and the call site in every user, including the registration, report, sequence, about-us and adapter code.

Several other callers also drop their explicit casts. That relies on `findView` returning a generic type inferred from the assignment target, which I probably need to confirm on the helper itself. Here I keep the `TextView` cast, because the result is used inline with no target type to infer from. Runtime behaviour should be unchanged, so the main check is that the whole project compiles with no stray `BK` import.